The validating element class is typed against interfaces whose names are unclear, such as `org.w3c.dom.e.m`, `org.w3c.dom.b.e` and `org.w3c.dom.b.b_2`, instead of the standard W3C DOM CSS and DOM Validation interfaces. Code that expects an element offering inline style or validated editing cannot treat these elements that way. The owning document is also moving to the standard interfaces. The element should declare the standard inline-style and validation-editing interfaces and return a standard CSS style declaration. Inline styling and continuous-validity guarding on edits must keep working exactly as before.

Today `ValidatingElement` extends `PSVIElementNSImpl` and implements `org.w3c.dom.e.m`, `org.w3c.dom.b.e` and `ClassListOwner`. `getStyle()` returns the imported type `d`. Each guarded mutator works the same way: `setTextContent`, `setAttribute`, `setAttributeNode`, `setAttributeNS`, `removeAttribute`, `removeAttributeNS` and `removeAttributeNode` cast `getOwnerDocument()` to `org.w3c.dom.b.b_2`. Then, if `getContinuousValidityChecking()` is true, each asks the matching `canXxx` method and throws a validation error when that returns 6. The meaning of these single-letter types is unclear from their names, and they are not the interfaces that callers of the W3C APIs look for.

The trigger is the document class. `ValidatingDocument` now implements `DocumentCSS`, `DocumentView` and `org.w3c.dom.validation.DocumentEditVAL`. Its `setContinuousValidityChecking` declares `org.w3c.dom.validation.ExceptionVAL`, and `getOverrideStyle` now returns `CSSStyleDeclaration`. The element's casts to `b_2` would no longer match what the document is, so the element has to follow. On the CSS side, the inline-style contract is `ElementCSSInlineStyle`, whose `getStyle()` returns `CSSStyleDeclaration`. The validation side's element contract is `ElementEditVAL`. I want the element to declare both, so code using the standard interfaces can work with our elements directly.

I am doing a type-level swap and not adding adapter or wrapper interfaces. Wrappers would keep two parallel names for the same contract and leave `instanceof ElementCSSInlineStyle` checks failing. I import `CSSStyleDeclaration` and `ElementCSSInlineStyle` because the CSS types are used in signatures. The validation types stay fully qualified, as the old ones were, which keeps the mutator bodies' shape identical. The logic inside `getStyle()` stays the same: it consults `getCssConfiguration()` and the weakly cached view. I only change its declared return type.

Behaviour must not drift. The cast of the owner document still assumes a document that implements the validation-editing interface. A foreign document would fail the cast just as it did before, and I am not changing that. The guard stays tied to `getContinuousValidityChecking()`, and the rejection value stays 6. Any other result lets the edit through, as the existing comment says. When checking is off, no `canXxx` call is made at all. `removeAttributeNode` and `setAttributeNode` still return `Attr`.

Other places need a look. Any remaining references to the old `org.w3c.dom.e` and `org.w3c.dom.b` names in other classes, probably in the style code and other node implementations, must move too, or the build will mix types. The build needs the libraries that provide `org.w3c.dom.css` and `org.w3c.dom.validation` on the classpath. The `ElementEditVAL` contract should be checked against the `canXxx` methods the element already has, since declaring the interface may require methods whose signatures differ from the current ones.

A test should pin down several things. A `ValidatingElement` created by a `ValidatingDocument` should be an instance of `ElementCSSInlineStyle` and `ElementEditVAL`. Its `getStyle()` should yield a `CSSStyleDeclaration` that reflects the style attribute. The cast in each mutator should succeed on a `ValidatingDocument`. With continuous checking on, an edit that makes the matching `canXxx` return 6 should throw and leave the element unchanged, while a valid edit should apply. With checking off, an invalid edit should apply without any check.